The share dialog's QQ, Weibo and save-image listener setters take a `Callback<Unit>` type from a `functions` package whose origin is unclear and which probably does not resolve in the project. Kotlin screens opening this dialog should be able to pass a plain no-argument lambda to each setter. The same callback style should hold across the other places that use this type.

Right now `ShareDialog` keeps three fields, `onQQClickListener`, `onWeiboClickListener` and `onSaveImageClickListener`, all typed `Callback<Unit>`, plus a public setter for each. The type comes from `functions.Callback`, and I can't point to where that lives, so it is the likely cause of the build and caller problems. I'm switching to `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to, and `kotlin.Unit` is already imported. A Kotlin caller can then write `setOnQQClickListener { ... }` with no wrapper. A Java caller writes a lambda that returns `Unit.INSTANCE`. I'm not using `Runnable` or a new listener interface because `SwipeLoadingRefreshView.execWhenAnimationCompleted` and `CollectionEventBus` are getting the same swap to `Function0<Unit>`, and one callback type keeps them consistent.

`Function0` has an `invoke()` method, so the click handlers that call these fields should still compile. I still need to check that code in the constructor, including how it handles a listener that was never set. Every other caller of these setters, and any other import of `functions.Callback`, needs a look too. A test should check that a lambda set for each item runs once per click on that item. It should also pin down what happens when an item with no listener is tapped.